The ongoing-class notification service uses bare numbers and hex strings where the platform already has named values. The service-type argument to startForeground on Android 14+ is a raw integer, and plain black and white text colors are parsed from "#000000" and "#FFFFFF". This is hard to read and easy to get wrong. It should use the platform's named constants, with no change in behavior.

On UPSIDE_DOWN_CAKE and later, SkwelaOngoingService calls startForeground with the literal 1073741824. A comment explains that this is 1 << 30 and another says it means FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On Q and later the service passes 0, and older releases take a separate path. The real constant is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It only exists at runtime from API 34 on, but that is fine: it is a compile-time int constant and the call already sits inside the UPSIDE_DOWN_CAKE check. So I import android.content.pm.ServiceInfo, pass the constant, and drop the explanatory comment. I leave the Q branch's 0 as it is. Swapping it for some other type value would change how the service is declared, which goes beyond a cleanup.

In the color section, primaryTextColor and statusButtonTextColor parse "#000000" and "#FFFFFF". Color.BLACK and Color.WHITE are the same opaque ARGB values, so I switch to those. The zinc-shade colors have no named equivalent and keep using parseColor. Other files in this change make the same kind of swap, for example GoogleSignInStatusCodes names for the status codes and INVALID_APPWIDGET_ID for widget ids. A test here would mainly confirm that the service still goes to the foreground on API 34 with the special-use type, which is probably declared in the manifest and is worth a quick look. It should also confirm that the notification text colors stay the same in both light and dark themes.